Feitian T=1 readers cannot yet be trusted to get through a signing when the card asks for a block to be sent again after a line error, or asks for a smaller IFSC partway through a chained response. Signing should still complete in both cases, and tests should guard this.

In the secure channel decoder, when the card asks for the last frame again, the STEP_FIFTH path goes back to STEP_INIT but leaves subState at STEP_FIFTH. The reply to the resent information block is then probably not read the way the first reply would be. I want it read as the first one's reply, so subState should return to STEP_FIRST. In the S-block branch that moves to STEP_FOURTH, the control bytes are never passed to parseControl, so an IFS request from the card probably never changes the block size we send. That should be parsed before the state moves on.

To test this, the simulated reader needs two options. One makes the first I-block after each reset meet a line error. The other has the card ask for IFSC 16 mid-chain. The attach helper gets a reader parameter that defaults to SimulatedCcidReader(tpdu), so existing callers stay the same. The tests should show that signing completes through FeitianSmartCardReader, and that later blocks, including the signing command's, keep to 16. The simulator should check that rather than just trust it.